The `saveEntry` method in `CacheStore` takes a boolean named `exists` that actually means "the request got through". That name reads like the `exists(entry)` check called right below it. Readers misread which branch stores and which removes. Rename it so the method's intent is obvious.

Today `saveEntry(CacheEntry entry, boolean exists)` opens with `if (!exists)` and then immediately calls `exists(entry)`. One name is doing two jobs. The parameter reports whether delivery succeeded, while the method asks whether a row is already stored. The doc comment has to explain that exists=true means the request went through, which shows the name is wrong. I will rename the parameter to `delivered` and update the comment to match. The condition becomes `!delivered`, and the stored-row check keeps calling `exists(entry)`. I will not rename the method instead, because its meaning is accurate. In the same block I will fold the single-use `timestamp` local into the `timePassed` expression.

This is a rename plus an inline, so the logic should stay the same. That means the 120-row eviction, the 10-attempt limit and the `7 * 3600` give-up check should all behave as before. Callers pass the flag by position, so they need no edits. A test should fix the behaviour in place. After a successful delivery the stored row should be gone. After a failure a new row should be stored. A stored entry should be dropped once it reaches 10 tries or once more than 25200 seconds have passed since its timestamp.